LinkOpener decides how to open a URL (live-stream embed in the web view, Zoom links externally) by calling an unclear helper, j_2.q3, instead of a plain substring check. That makes the routing hard to read and verify. It should use clear standard string checks with the same routing order.

Right now LinkOpener routes a URL with j_2.q3(url, pattern, false). First it checks for "embed/live_stream?channel=", which opens WebViewActivity with URL_CUSTOM and CUSTOM_COLOR. Then it checks for either Zoom prefix, which fires an ACTION_VIEW intent. The call shape looks like a contains test with an ignoreCase flag set to false, so I plan to use url.contains(...). That keeps it case-sensitive, the same as Kotlin's default. The when order stays as it is, so a URL that matches both the live-stream and Zoom patterns still opens in the web view, as the existing comment says. After this the Yf.j_2 import has no use and goes away.

The same helper class shows up in other callers, where j_2.E3 checks are becoming StringsKt.isBlank. Any remaining uses of Yf.j_2 in the project still need a look. Tests should cover a live-stream URL, each Zoom host, a URL that matches both (web view wins), and that matching stays case-sensitive.